The Stars-mode level test and the code it exercises use member names that say the wrong thing. The level's `ModeChoice` is set through `row` and `column`. The rows of the level map still left are read through `getGravity()`, and the countdown lives in `scoreCounter`. Power-ups are installed with `setNextPiece`, and `setLimit` and `getGameState()` are also misleading. Someone reading the test for cleared rows adding time or the countdown losing the level cannot tell what is being checked. The test should read in the game's own terms: power-ups, rows left, timer, score keeper, engine update.

At present the test's `level` helper sets up a Stars level the same way `StarsMode` does. It builds a `ModeChoice` with `row = 3` and `column = 1`, copies that into a `Config`, and gets a `StarsEngine` from `createScene`. It then installs the power-up with `setNextPiece` and sets how many power-ups there are with `getSequencer().setLimit`. Finally it places the bet through `getGameState().setBet`. The assertions go through names that do not match what they measure. `getGravity()` returns how many map rows are still on the board: it counts down 2, 1, 0 as garbage rows clear, and the level ends at 0. `scoreCounter.remaining` is the countdown, starting at -60000 and dropping by 10000 for each cleared row. `hasPendingWin()` reports whether the win condition was reached, and `getBaseKind()` on the current piece reports its power-up type.

None of this is a behaviour bug. The trouble is that the names hide meaning. `StarsMode` already treats `getGravity()>0` as "the level is not finished" and reads `scoreCounter.remaining` to award stars by time left. So the values are right, and only their names mislead. I am renaming them where they are declared and updating every caller, so the test and the mode read the same way.

I considered leaving the engine alone and adding comments in the test, or adding wrapper methods with clearer names. Wrappers would leave two names for each concept, and the shared engine API (`handleAlternate`, `getGameState`, `createScene`) is used well beyond Stars. `EngineRulesTest` and `PlayScreen` call the same methods, so one consistent rename across the project is cleaner. The new names are `gameType`/`ruleId`, `createEngine`, `setPowerUp`, `setPowerUpCount`, `getScoreKeeper`, `update`, `getRowsLeft`, `timer`, `isReached`, `getPowerUp`, and `mapRowsOnBoard` in place of `filledRows`.

The renames also reach places the test does not touch, and those still need updating. `PlayScreen` calls `input.handleAlternate` and `getPendingLines`. It also uses save-data fields such as `counters` and `unlockedLevels`, and `audio.flush`. `StarsMode` uses `score2.visited` and `score2.level`, and the sending of the reset event from `PlayerInput`. `EngineRulesTest` uses `setSlot` and `marker.group` for rotation. Each of these gets a name that matches its use. I will probably find more callers by compiling the whole project rather than searching by hand.

The risk in a rename this wide is two methods or fields sharing an old name with different meanings. Then a blind replace would give the wrong new name to one of them. `getGravity` on `StarsEngine` means rows left, but a general engine may have a real gravity concept. I need to check every override and caller separately. The `ModeChoice` fields matter too: `GridUtils.copyConfig` must still feed `config.gameType` from the renamed field, or `createDecoder(config.gameType)` will pick the wrong decoder.

The tests should keep checking exactly what they check now, only under the new names. Clearing each garbage row must lower `getRowsLeft()` by one and subtract 10000 from `timer.remaining`. Clearing the last row must finish the game with `machine.isReached()` true. A countdown run of up to 700 ticks of 100 ms must end the game as aborted, with one row left and no win. The power-up case must show type 4 on the current piece and a drop to one row left with `mapRowsOnBoard` at 1. If the tests pass unchanged apart from the names, the rename has not changed behaviour.